The list menu still talks to the framework by the old names, while the screens and the base classes are moving to one shared vocabulary. It reads its layout metrics from the old holder instead of the shared screen base. It overrides the old key-down and per-frame hooks. It fills soft-key slots under their old field names. It sends unhandled commands to the old global command handler rather than to the active screen. Bring the list menu in line, so that it compiles against the renamed framework and behaves exactly as before: same layout, same key handling, same command routing.

Right now `ListMenu` draws and lays out its text editors using `Metrics.stepSize`, `Metrics.touchZone` and `Metrics.heldKey`. That covers the clip rectangle, the label x position, the vertical offset of each label line, the overall `listHeight`, each item's `y`, and the minimum `titleWidth`. It overrides `onKey` and `update` from `RegisteredEntity` and calls the same names on `super`. In `setup` it stores a new `MenuItem` in `menuItem` and the caller's target in `handler`. `updateSelection` puts the focused item's view into `view`. Any command other than the close case goes to `GameState.commandHandler.onCommand`.

The need comes from the surrounding rename. The other screens are being moved onto `BaseScreen3.stepSize`, `BaseScreen3.touchZone` and `BaseScreen3.lastKey`. Their hooks become `handleInput`, `onCommand`, `onSelect` and `onShow`. Their three soft-key slots become `primaryItem`, `secondaryItem` and `tertiaryItem`. `ScrollMenu2`, `ScrollableMenuScreen` and `ItemListScreen2` all follow that scheme. Once the base class and the metric fields are renamed, `ListMenu` breaks in two ways. Its `@Override` annotations no longer match anything, and its references to `Metrics` and to the old slot fields no longer resolve. It has to follow the same names.

I could keep the old names as aliases: a forwarding `onKey` in the base class, or `Metrics` fields that mirror the new statics. I'd rather not. Duplicate static metrics can drift apart if only one of them is assigned at startup. Forwarding hooks also invite a subclass to override the wrong one and be silently skipped. A straight rename with the annotations kept means the compiler checks every override. So `onKey` becomes `onKeyDown` and `update` becomes `handleInput`, and both `super` calls change with them.

The slot mapping needs care, because the positions matter for drawing and dispatch. In `ItemListScreen2` the old top slot becomes `primaryItem`, the left becomes `secondaryItem` and the right becomes `tertiaryItem`. For `ListMenu` I map the menu label item to `primaryItem`, the caller's target to `secondaryItem`, and the focused editor's view to `tertiaryItem`. I still need to confirm that the base class paints and routes those three slots the way it handled `menuItem`, `handler` and `view` before. Otherwise the soft keys would swap places.

Command routing is the one change that is more than a spelling change. Commands other than close now go to `GameState.currentScreen.onCommand` instead of a separate global handler. That relies on `currentScreen` being set to the screen that opened the menu whenever a `ListMenu` is active, and on that screen handling the same command codes the old handler did. I need to check both. A null there would throw at the first soft-key press. The close branch, which clears `GameState.activeMenu`, stays as it is. The arithmetic stays the same too: every expression keeps its shape and only the source of the three metrics moves, so the layout should not shift as long as the new fields carry the same values.

A test should open a list menu with a few editors and check that item positions, `listHeight`, `listY` and `titleWidth` match the earlier values. It should also check that a key press reaches the focused editor and then the base class, and that moving the selection updates focus and the third soft-key slot. Finally, it should check that a non-close command reaches the current screen's `onCommand` with the same arguments, and that the close command still dismisses the menu.